The debug-event adapter and its click listeners can only tell their owner about a removed stage, or open a rename dialog, by casting the listener to the fragment's concrete listener class. That ties the adapter package to one fragment. The adapter should report through its own callback contract so any host can use it.

Right now `SelectListener` is an empty interface. So wherever a stage leaves a slot, the code casts `adapter.listener` to `DebugEventFragment.AdapterListener` and calls `onStageRemoved`. That happens in `StageClickListener` and in the adapter's overflow path when the last slot is replaced. `RenameClickListener` goes further and reaches through that cast to `fragment.context` to build its dialog. Any listener that isn't an instance of that fragment listener class would throw a ClassCastException, and the adapter package has to import the fragment to compile.

I'll declare `onStageRemoved(StageEntity, PuzzleThumb)` on `SelectListener` itself and call it directly. Adding a method to a separate callback would mean a second field to wire up. Putting it on the interface the adapter already holds is the smaller step. The fragment's listener then has to implement `SelectListener` with that method, which still needs a check. The rename dialog can use the adapter's own context.

A test should pin down that tapping the last slot calls `onStageRemoved` once with that slot's entity and thumb, before the slot is nulled out and the item is refreshed.